The task API's three operations have names that say nothing about what they do: onLongCount, onTaskStatus and onStringTask. They also look like event callbacks when they are actually outgoing requests. Anyone reading a call site has to open the implementation to learn which endpoint gets hit. The operations should be named after what they request: the user's gold, completing a task, and the first-time gold gift.

Today TaskHttpApi implements TaskCallbacks. Its onLongCount posts a user_id to /get_gold and answers through an IntegerResultCallback. onTaskStatus posts a TaskRecord to /complete_task. onStringTask posts a device_token to /get_first_gold and answers with three ints. The "on…" prefix reads like a listener hook, and names like "LongCount" or "StringTask" only describe the parameter types. I'm renaming them after the endpoints: getGold, completeTask and getFirstGold. The onStringTask parameter called token, which the interface calls taskId even though it is really the device token, becomes deviceToken. The interface's id gets the same treatment and becomes userId. Behaviour stays the same: URLs, JSON keys and callbacks are untouched.

Since this is a pure rename on an interface, every caller has to move in lockstep or the build breaks. That covers TaskMainActivity's several calls, TaskManager, OrderInfoActivity, the existing TaskHttpApiTest and the interface's doc comment. It's probably worth checking for other implementers of TaskCallbacks and for reflection or string references to the old names. The test only needs to keep exercising completeTask and asserting the result code and gold it receives.